The buy/sell quote fragment no longer builds. The shared symbol-category code now uses different names: the symbol source interface, the category listener callbacks, and the quote controller methods. The fragment still implements and calls the old ones. It should compile against the current interfaces and behave as before. It should still expose its filtered symbols as a non-menu source, still ask the controller for the current quote type on setup and refresh, and still notify the listener when field 47 or the custom symbol order changes the category. Until then, buy/sell quote pages cannot ship with the rest of the category screens.

Today the fragment's anonymous `SymbolSource` overrides `isCategoryMode()` and `getSymbols()`. The pager fragment now calls `isMenu()` and `getCategorySymbols()` on a `SymbolCategoryFragment.SymbolSource`, so these `@Override` annotations no longer match anything. The behaviour itself is fine: the source reports that it is not a menu and hands back `filteredSymbols`. I only need to rename the two methods and keep their bodies.

The listener interface has also changed. `onSymbolsAdded` is now `onGridCategoryChanged`, and its item parameter is typed `QuoteSymbol` instead of `QuoteItem`. This fragment calls it in three places. One is the case-47 branch of the column handler. The other two are the pair of branches that report the category: one passes `quoteData.symbols` when `customSymbols` is null, the other passes a list rebuilt from `customSymbols` as fresh `SymbolObj` copies. All three need the new name, with the same arguments: page index, quote, symbol list and `showSymbolInfoOnly`. The `quote` variable is probably already a `QuoteSymbol` through the parent's changes, but I should confirm that. I should also check that `customSymbols` elements, now `QuoteSymbol`, still expose `symbolId`, `symbolName` and `type`.

The two `quoteController.setQuoteMode(quoteType)` calls are harder. They sit at the end of the setup and refresh paths, after the market prefix is adjusted. The controller methods elsewhere were renamed, for example `getCategory` to `getSymbolCateByKeyword`. The menu fragment now calls `getMainContractList` with a service id. I will call `getMainContractList(quoteType)` at both sites. I still need to check on the controller that this method takes the same argument and has the effect `setQuoteMode` had. Otherwise the page could stop selecting its quote mode without any visible error. I am deliberately not touching the market-prefix logic, which appends "_" when `fragmentTag` contains the prefix.

The pager fragment now imports this class from `melreRen.fragment.symbolcategory.buysell`, so the package declaration and imports probably need to follow. A test should check two things. First, the symbol source reports `isMenu()` as false and returns the filtered list. Second, the category report fires `onGridCategoryChanged` with `quoteData.symbols` when there are no custom symbols, and with copied symbols in order when there are.